The bridge listener field on the base reward class is named `mBridgemRewardListener`, with a stray "m" in the middle. The name is misleading and easy to mistype. Every reward network adapter and the bidding wrapper refer to it. Rename the field to a clean, consistent name everywhere, with no change in behaviour.

BaseReward declares a protected BridgeRewardListener field called mBridgemRewardListener. Its own loadFailed forwards to that field when the entry and the field are both non-null. The Adop adapter I'm in calls it for loaded, opened, rewarded, closed and clicked, and after a successful show. The AdMob, Facebook, MoPub and AdColony adapters do the same, and AdColony also calls loadSkipped. BiddingReward assigns the field so that adapter callbacks reach its bid comparison. The doubled "m" looks like a typo. Only the name is wrong; the wiring itself works.

I'm renaming the field to mBridgeRewardListener and updating every reference in the same pass. Keeping the old field as an alias would leave two names that could point at different listeners, and then the BiddingReward redirect could quietly fail for some adapters. Because it is a plain rename, the compiler catches any direct reference I miss. I still need to search the project, including any other ad types or reflection, for the old spelling. A test should check that after BiddingReward swaps in its listener, an adapter's loadAd, showAd and loadFailed callbacks reach it.